The first-run flow test does not compile: the clicks on the first button and on the onboarding action button are made on the result of a view lookup that Kotlin treats as possibly null. I want the test to build and run again so the launcher-to-dashboard path stays covered.

In the test, each step is driven through `start`, two of them with a lambda that looks up a view by id and calls `performClick()` on it: `R.id.button_first` to move from the CTA screen to main, and `R.id.item_action_button` to move from onboarding to the dashboard. The lookup is probably declared nullable, so Kotlin rejects calling `performClick()` directly on what it returns. That breaks the build of the whole test class. The other code being touched with this moves imports and calls to readable Koin and Glide APIs, so it helps if this test compiles alongside it.

I'll assert non-null with `!!` at both lookups. A safe call would compile too, but if the view were missing the click would be skipped silently, and the failure would show up later as a confusing wrong-action assertion or a stalled start. `!!` fails on the spot, at the lookup, and points at the view that is missing. That is what a test should do. The assertions on `ACTION_MAIN`, `ACTION_ONBOARD`, `ACTION_DASHBOARD` and the `HomeActivity` target stay as they are. They still pin down the navigation sequence.